In the order list adapter, the field that holds each order's on-sale status is named as if it meant "overdue". Its name should match what it stores, the value from getOnSaleFlag. Misreading it as an expiry flag invites wrong edits to the grey "详情" logic.

For each row, the adapter reads getOnSaleFlag() from the OrderEntity into a field called overdueFlag. If that value is anything other than "1", null included, the row is treated as off sale: "(商品已下架)" is appended to the title and the pay button becomes a white-text "详情". The logic is fine. The name is what misleads, because it implies expiry while the comment and getter both talk about sale status. I'm renaming the field to onSaleFlag at its declaration, where it is assigned, in the log call, and in the condition.

I'm not touching the field's type or default, the condition !"1".equals(...), or the "isgoodoverdue" prefix in the log message. The null handling therefore stays the same. I still need to check the rest of the class for any other use of overdueFlag. A test should confirm that "1" keeps the normal button, and that null or any other value still produces the off-sale title and "详情".